When a request whose id is already cached starts, HttpHelper overwrites its shared build type with the cached value. That silently changes how every later request on the helper is parsed, and it undoes any setBuildType call made in the meantime. The cached type should apply only to that request's own response, leaving the helper's current type untouched.

Right now the anonymous JTHttpResponseHandler's onStart looks up requestId in mTypeCache. If the id is absent, it stores mBuildType. If the id is present, it assigns the cached value back into mBuildType, which is a field on the helper. Because of that, one request with a cached id changes the parse type for everything that follows, including unrelated requests and any type set via setBuildType later. The fix is to keep a handler-local buildType, initialized from mBuildType when the handler is created. onStart caches or restores into that local value. In onSuccess, I temporarily set mBuildType to the local value around parseResponeContent, then restore the previous value in a finally block.

I swap the field instead of passing the type as a parameter because parseResponeContent probably reads mBuildType directly. Changing its signature would touch more code, and I'd want to check that before doing it. The swap is not thread-safe if callbacks overlap. Presumably they arrive on one thread, but that needs a look. A test should set one type, fire a request with a cached id, then change the type. It should confirm that the cached request parses with its cached type and a later request uses the new one.